The Firebase task listeners use raw OnCompleteListener and Task types. They also call helpers with unclear short names and read fields directly, which makes them hard to read and keeps the compiler from checking result types. ChildCompleteListener should be typed as a Boolean listener and use the readable equivalents, with behaviour unchanged.

ChildCompleteListener currently implements the raw OnCompleteListener and takes a raw Task. It null-checks its owner, a PaywallRepository, through Intrinsics.h, reads the pendingFetch field directly, and invokes that Function0 if it is non-null, whether the task succeeded or failed. The raw types give no hint of what the task produces, and "h" says nothing about what the check does. The sibling listeners are moving to generic parameters with checkNotNullParameter, so this class should follow the same pattern.

Unlike those mode-switching handlers, this listener serves a single caller, so I can bind it to Boolean directly rather than adding a type parameter. I still need to confirm that every task it is registered on really is a Task<Boolean>. I will switch the field read to getPendingFetch(), and I still need to check that PaywallRepository exposes that getter. A test should pin down that the pending fetch runs once on success and once on failure, and that nothing is thrown when no fetch is pending.